Tests that tap a PictureSelector picker button keep having to reach into the library's double-click guard by reflection and reset its timestamp first. If they don't, the tap can be swallowed as a repeat click. The same boilerplate is copied into several test helpers with different values. Every test should start with that guard already cleared, the way the app's other click limiters are, so picker taps work without per-call workarounds.

Right now AlbumKit.pick looks up DoubleUtils.lastClickTime by reflection, makes it accessible, and sets it to Long.MIN_VALUE / 2 before tapping. VideoAlbumsTest does the same inline, but sets -1_000_000L. AppStart already has a reset routine that clears open and pushes lastClickTime on BaseUtils and ClickLimitUtils to Long.MIN_VALUE / 2 through its field helper. DoubleUtils is the one click throttle missing from that routine, which is why each test using the picker patches it by hand.

I'll add DoubleUtils to the AppStart reset with the same Long.MIN_VALUE / 2 value. Then I'll delete the per-call reflection in AlbumKit.pick and in VideoAlbumsTest. With the reflection gone, pick no longer needs to declare ReflectiveOperationException, and the Field and DoubleUtils imports become unused. I'll check whether callers catch or rethrow that exception, since dropping it from the signature could leave them with dead code. I prefer a central reset to a shared helper method because it matches how the other limiters are handled. One point to confirm: the reset has to run before each test, not just once. Otherwise two picker taps in one test could still be throttled. VideoAlbumsTest's assertion that a PictureSelectorSupporterActivity starts after a member tap should keep passing, and that is the check that pins this down.